Each social sign-in provider reports its outcome through a different callback shape. Google uses its own activity-oriented listener with a `launchIntent` call, while Kakao reports failures as provider-specific failure objects and success with a `socialId`. Host screens therefore have to handle each provider differently. Kakao, Naver, Google and Facebook should all report through one common listener contract, so callers can treat them the same way.

Today `KakaoAuthManager` sends failures from `reportFailure` as `SocialLoginFailure.KakaoFailure(exception, message)` and sends success as `onSuccess(email, socialId = id.toString())`. The shared `SocialLoginListener` is being reshaped to take `onFailure` with a single result type carrying a throwable and a message, `onStartActivity` for intents, and `onSuccess(email, extra)`. Google is moving onto the same listener. Kakao has to follow, so I'll switch the failure to the Kakao variant of that result type, passing the throwable and the message. Success passes the Kakao id string as `extra`.

The branching stays as it is. A missing `kakaoAccount.email` still gets the "third-party email missing" text naming Kakao. A null id with an email present, or an empty email that is not null, still falls back to the generic Kakao error string. `RegisterType`'s display name is read as a property now instead of through `getDisplayName()`, and that enum change still needs checking at its other call sites.

The `agreements` expression mixes `listOf()` with `null`. I'll give it an explicit `String` element type, since as a standalone `val` nothing else fixes the element type of `listOf()`.

Naver and Facebook managers and the host screens implementing the listener probably need the same update. A test with a fake listener should pin down three things: the failure arrives as the Kakao variant with the expected message, the success path delivers the numeric id as a string in `extra`, and a null email produces the email-missing message.